The test for publishing a team-entry form without accepting the agreement only checks that the toast echoes whatever the agreement label says. It also only checks that the link opens a web page. So a wrong label or a wrong agreement page would still pass. The test should pin the exact prompt text and confirm that the link opens the agreement the label names.

Today the test builds its expected toast as "请" plus the text of id_common_xieyi. If the label is wrong, the toast is wrong the same way, and the test still passes. After clicking the label, it only checks that the next started activity's class name ends with WebViewActivity. It never looks at which agreement URL is opened. I will assert the literal "请阅读并同意《球队入驻协议》" instead. That ties the prompt to the agreement this form should name, whatever the label happens to say.

For the link, the referee tests need the same check, so a shared helper in AppTestCase fits better than more inline Intent inspection. It reads the name between 《》, clicks the label, and asserts that the web_url extra ends with xieyi.php?xieyi= followed by that ActivityUtil.XieYiType's ordinal plus one. One edge case: valueOf throws if the label names no enum constant, which fails the test. That is the behaviour I want.